Photo and recording activities report outcomes such as a cancelled group batch or a flawed image as bare numbers like -4 and -2. The caller's result handling can only be read by matching those numbers across files. Give these result codes names so sender and receiver stay in step and each outcome is clear.

In FotoActivity's onBackPressed, a group test with two or more members shows a dialog. The positive button calls setResult(-4, getIntent()) to cancel the whole batch, and the other choice returns RESULT_CANCELED. TestActivity's onActivityResult tests for the same literal -4 when it forwards a cancelled batch. It also uses -2 for a flawed image, 1 through 5 for camera failures, and 2 and 3 for recording failures. Nothing ties those numbers together except the comments, so the two sides can drift apart without anyone noticing.

I'll refer to named constants in both places. The batch-cancel and flawed-image codes go on PhotoActivity, the camera failure codes on FotoActivity, and the recording codes on RecordActivity. I still need to check that each constant holds the exact value the old literal had, because any other activity returning these codes must keep matching. The dialog's control flow stays the same; only the value passed to setResult becomes named. A test should check that a positive dialog choice yields the batch-cancel code and that TestActivity then finishes with that same code.